When the LAN candidate list is scrolled, refreshing the visible rows binds the wrong entries. Selecting a row further down, for example, leaves its selection border hidden. Scrolled rows should show their own candidate's state, exactly as rows do at the top of the list.

In refreshCandidateViews I loop over adapter positions from 0 up to getCount() minus the footer count. For each position i I fetch getChildAt(i), cast it to LinearLayout and, if it is not null, bind adapterEntries.get(i) to it. But ListView children index only the rows on screen, starting from the first visible position. Once the list is scrolled, child i holds some other entry, so a candidate's state gets painted onto the wrong row, and the tapped row never shows its own border. The fix is to offset the child index by getFirstVisiblePosition(). That lines the child up with adapter position i. For positions off screen, the index goes negative or past the child count, getChildAt gives null, and the existing null check skips them. I prefer this to rebuilding the views through the adapter, since only the rows on screen need refreshing and the loop already expects nulls.

The comment should say that child indices count from the first visible position. A test should add enough candidates to scroll, for example 30. It should call setSelection(20), wait until the first visible position is 20, and click the second child, which is position 21. Then it should assert that this row's top border is visible. Other code that assumes getChildAt uses adapter positions probably needs a look too. The footer removal task is one place to check.